The service that maps users to their printers breaks when several threads use it at once. Two threads setting up or adding a printer for the same new user can each create a separate list, so one thread's printers are silently lost. Adding, removing and looking up printers on a shared per-user list can also interleave, which gives duplicate entries for one printer name, lost updates or iteration failures. These operations need to behave correctly under concurrent use. The existing behaviour must stay: matching by name, in-place replacement, and null or empty results when nothing matches.

Today `initUserWithEmptyPrinterList` and `addPrinterForUser` both read `printersMap.get(userName)`, and if that is null they build a new `ArrayList` and `put` it. This check-then-act has no guard. Two callers racing on the same new user can each see null and each put their own list, and the last put wins. Any printer the first caller has already added to its list then disappears. The per-user lists are plain `ArrayList`s, which are not thread-safe. The replace-or-append logic in `addPrinterForUser`, the iterator removal in the remove method, and the stream in `findPrinterOnUser` can all run at the same time on one list. That can lead to two entries with the same printer name, a `ConcurrentModificationException`, or corrupted contents.

For map creation I want one atomic step, so both methods should go through `computeIfAbsent`. That only removes the race if `printersMap` is a concurrent map, probably a `ConcurrentHashMap`. I still need to confirm its declared type. If it is a plain `HashMap`, it has to become a concurrent one.

For the lists, wrapping each in `Collections.synchronizedList` would not be enough. The add path is a compound operation: it searches for the name and then either calls `set` or `add`. That whole sequence has to be atomic, and a synchronized list only makes single calls atomic. `CopyOnWriteArrayList` does not fit either, because its iterator does not support `remove`, and the remove method relies on `iter.remove()`. So I will lock on the list itself around the full search-and-modify in add, around the iteration in remove, and around the stream in find. This gives per-user locking without one global lock. The `Optional` returned by find holds a snapshot object, so returning it after the lock is released is fine.

Edge cases: if the user has no entry, remove and find currently throw a `NullPointerException` from calling a method on null. With the lock, `synchronized` on a null list throws the same exception, so that behaviour does not change. I am not changing it here. `getPrintersForUser` also needs a look. If it hands out the live list, callers that iterate it without the lock are still exposed to concurrent changes.

Tests should check these things. First, many threads adding differently named printers for the same brand-new user all end up in a single list, with none lost. Second, concurrent adds with the same name leave exactly one entry, kept in its original position. Third, calling `initUserWithEmptyPrinterList` on a user who already has printers keeps them. Fourth, interleaved add, remove and find never throw and leave a consistent list.